When an event's server answer lacks one of the expected keys, or carries one with the wrong type (for example "maxpersons" given as text like "不限" instead of a number), every field read after it in ActionContent is silently lost. A real event then shows up with no gender, content or other later details. One bad or missing key should cost only its own field, and all the other fields should still be filled.

Today the ActionContent constructor reads published, shareurl, address, the four times, the coordinates, allowcomment, signed (into total), topicid, type, content, maxpersons and gender in that order, all inside one try that catches JSONException and does nothing. So the first getString, getLong or getInt that throws ends the whole block. An event with no "published" key ends up with no address or starttime. A "maxpersons" of "不限" fails getInt and drops gender. The coordinates already sit in their own inner tries and are fine. I could wrap every key in its own try, but the opt* calls do exactly that with less noise: optString(key, null) keeps the null default, and optLong/optInt give 0 when the key is missing or the value can't be read as a number. After that the outer try and the JSONException import aren't needed. I'll leave the lat/lng blocks as they are, since they set the hasLatOrLng flag.

The test should use an answer without "published" or "shareurl" and with a text "maxpersons". It should then check that address, starttime and gender still come through.